The four-argument configWifiStart (devId, ssid, password, security) starts playing the SmartConfig sound but leaves the configuration statistics untouched. A later configWifiStop therefore reports stale data from some earlier full-form call. The short form should record its own device, mode, result and timing, like the full form does. It still should not count as an interface call.

Today the short overload only logs, calls LCSmartConfig.startConfig with the fixed frequency and tx values, and starts audioConfig playback. Its comment says it records no statistics, so ConfigData keeps whatever the previous full-argument start left there. Whatever configWifiStop completes afterwards then carries the wrong did, begin time and mode. The fix is to reset ConfigData at the top of the short form and fill in the begin time from System.currentTimeMillis(), the devId, the "SmartConfig" mode and the client network and mobile version from ClientEnvInfo. Code is set to "Success" once playback has started. I leave out the InterfaceStatisticsData increment on purpose, because the short form should not count as a configWifi call. Having it go through the full-argument overload would bring that counting along, so I set the fields directly and fix the comment.

The existing test asserted the opposite behaviour, that the stale begin time survives and nothing reaches the DB, so it has to be rewritten. The new test uses a distinct devId, checks that the configWifi count is unchanged, calls configWifiStop, and then checks did, mode and code. It also checks that the consume time is parseable and small, which shows the begin time was freshly set and not the leftover "5".